The lesson's exercise screen has several faults. When I go back to a question I already answered, the grid highlights the wrong choice instead of the one I picked for that question. If the end page opens with no answers given, it crashes. A perfect score shows as "1.0E+2分" instead of "100分". Opening or resuming the screen can also crash if the main screen is not around. The exercise tab has the same grid, end-page and score-text faults. Both screens should show the right past answer, score 0 when nothing was answered, and print 100 plainly.

When currentIndex is in answeredIndexes, ExerciseActivity builds its ExerciseAdapter with the field userAnswer. That field probably holds the most recent answer given, not the one for this question. The answer for this position is already parsed from answerTexts a few lines later and compared with correct to pick the image. So I parse it first and pass it to the adapter, and the highlighted choice then matches the right/wrong image. ExerciseInterfaceActivity makes the same mistake with answeredValues, so I fix it the same way there.

In showEndPage the per-answer value is 100 divided by n through BigDecimal.divide, and the Javadoc admits it throws ArithmeticException when n is 0. I could return early, but the rest of the method still has to show the end face and score. Clamping the divisor with Math.max(n, 1) keeps that path. With no answers nothing is added to score, so it stays 0, and I update the Javadoc to say so. showResult in the tab gets the same clamp. The score goes through new BigDecimal(score, new MathContext(2)). For 100 that has two significant digits, and its toString gives 1.0E+2. toPlainString prints 100, while 87.5 still rounds to 88. The tab's endScore needs the same treatment.

onResume sets MainActivity.instance.flag = true, and its own comment requires that instance to exist. If it does not, the screen throws a NullPointerException. The flag also seems to belong to the exercise tab, whose player MainTabChangeListener stops. This screen stops its own player when it closes, so I drop the assignment and leave a comment saying why. Tests should cover several cases. Revisiting an answered question should highlight that question's own answer. A perfect run should show "100分", and 8 answers with 6 right should show 75. The end page with zero answers should show 0 without crashing. The screen should resume cleanly.